The adapter that writes `CareDeliveryProviderInput` imports from packages such as `apollo` and `json` and calls helpers whose meaning is unclear, so it does not build against the Apollo Kotlin runtime (`com.apollographql.apollo3.api`) that the rest of the network layer uses. It should compile against that runtime and serialize exactly as it does now. Both `id` and `providerType` are written only when Present, in that order, and a Present null becomes JSON null. Reading this input type should fail with a plain "Input type used in output position" error.

Right now `toJson` checks `value.id` and `value.providerType` for `Present` and writes each one through `Adapters.present(Adapters.nullable(...))`. For `id` the inner adapter comes from `customScalarAdapters.f(UUID.type)`. For `providerType` it is `CareDeliveryProviderType_ResponseAdapter`. `fromJson` throws through `com.google.android.gms.common.internal.a_2.f(...)`, an unclear helper that also gets passed the reader, the scalar adapters and their names. None of these resolve to the Apollo API, so the file breaks the build. The sibling input adapters have the same problem.

In apollo3 the wrappers are extension functions, so I chain them: `.nullable().present()`. The inner call applies first, which gives the same nesting as the old static form. Present is still the outer layer and nullable the inner one. So an Absent field has its key skipped by the `is Present` check, and a Present(null) is written as an explicit JSON null. I switch the scalar lookup to `customScalarAdapters.responseAdapterFor(UUID.type)`. Another adapter passes an explicit `<Any>` type argument here, so I still need to check that inference works without it. For `fromJson` I just throw `IllegalStateException` with the same message. Input types are never decoded, and an opaque helper adds nothing. I keep the `@StabilityInferred` annotation and switch the `Present` import to `Optional.Present`.

The same rewrite is needed in the other input adapters: `IntAdapter`, `NullableBooleanAdapter`, `.list()`, `.obj(false)` and the like. Those should be kept consistent with this one. A test should serialize this input with each field Absent, with Present(null) and with a real value. It should check that keys are left out, written as null, or written with the UUID and the enum's raw string, always in the order `id` then `providerType`. It should also check that `fromJson` throws `IllegalStateException` with the expected message.